The filter edit screen and other settings screens lean on two base-activity helpers whose names no longer say what they do. The one that hides the progress dialog is called as if it were a generic "hide progress", and the key used to register and unregister with MailRequestManager is fetched through a method that sounds like a general activity identifier. The base activity is moving to clearer names. Every screen that uses these helpers needs to follow, with no change in behaviour. That keeps the code readable and stops mismatched old and new names from drifting apart.

In the filter edit activity, nearly every request callback hides the progress indicator before doing anything visible. That covers the save success path in onFilterSaved, resolveTargetFolder, the validation and failure branches for the Get, Add and Edit filter actions, the CreateFolder and GetFolders failures, the network error, task error and URL-dialog paths, and the completion handlers. All of these call hideProgress. Setup registers the activity with MailRequestManager under getActivityKey(), and onDestroy removes it with removeListenerByKey using the same key.

The base activity probably now names these helpers by what they are: a dialog being dismissed, and a key used for listener registration. The subclasses have to call those names. I still need to confirm in the base class that dismissProgressDialog and getListenerKey exist with the same semantics as before. In particular I need to check that getListenerKey returns the value getActivityKey returned, so listener registration behaves as it did.

I could keep the old names in the base class as deprecated aliases and migrate slowly. I'd rather rename every call site outright. The compiler then flags any screen I miss. It also avoids a period where one activity registers under one helper and unregisters under the other, which would be harmless only if both return the same key.

The add/remove pairing is the edge case that matters most. If I update the registration in setup but miss onDestroy, or the reverse, the listener could stay attached after the activity is gone and keep receiving callbacks. So I change both ends together, here and in the filter list activity, which has the same pairing and a comment saying so. The rename must also keep the conditional structure exactly as it is. In the GetMessageFilter completion, the dialog is dismissed only when handleFilterResponse returns false. In the CreateFolder completion, it is dismissed only when requestParams is non-null and targets this activity. Neither should become unconditional.

Other screens use the same helpers and need the same treatment. YMailImageBlockSettingActivity dismisses the dialog on GetImageBlocking and PostImageBlocking failures and on their other paths. In the filter list activity, the SyncAction import also moves from sync.SyncTask to sync.listener.ActionListener. I should check whether this activity's SyncAction reference comes through the same location, and search the project for any remaining hideProgress and getActivityKey callers.

The change is meant to preserve behaviour, so the tests should pin down behaviour rather than names. On each failure path (validation error, generic failure, network error, task error, URL dialog), the progress dialog should be gone before the error dialog or toast appears. A successful save or folder creation should dismiss the dialog and show the success toast. A GetMessageFilter response that handleFilterResponse takes over should leave the dialog up. After the activity is destroyed, MailRequestManager should hold no listener under its key, and a late callback should not reach it.